At startup, the Mode 6 and misfire marginal thresholds come from the wrong saved setting. The on/off checkbox value is used as the threshold, so the user's configured percentage is ignored. Startup should honor the saved threshold when marginal pass is enabled, and otherwise behave as before.

Right now the startup preference load assigns `getInt("Mode6_marginal_pass", 100)` to `g_mode6_threshold`, and does the same for misfire. Those keys hold the checkbox state: the prefs test expects 0 once the box is unticked. So the global threshold ends up as 0 or 1, not the percentage the user typed. Only a missing key yields the intended 100. The actual thresholds live in separate string preferences.

I'll read the flag as a 0/1 int. When it is 1, I parse `Mode6_marginal_threshold` or `Misfire_marginal_threshold` as an integer, defaulting to "25". When it is not 1, I use 100, which keeps the old meaning of "marginal pass off". Parsing assumes the stored string is numeric, so I still need to check that the preference screen validates input before saving. The test should pin this down. After a restart, entering a refused value like "0" should restore the threshold main loaded ("7"), which proves the loaded globals hold the real number.